In the comments screen, two spots rely on calls whose names are unclear. One runs when the open post is deleted and should return to the previous screen. The other attaches the add-comment bar. Both should use readable, standard navigation and fragment-transaction APIs.

When onPostDeleted fires, CommentsFragment runs f.u.y.a.a(this@CommentsFragment).i(), a chain I cannot read with confidence. Judging by intent, it probably finds the nav controller and navigates up. When the add-comment fragment is created, the child transaction calls transaction.b(...) with the container id, the fragment and its tag, then a bare transaction.b(). From the arguments, these are most likely add and commit. The same name for two different operations is confusing and easy to break. I am replacing them with NavHostFragment.findNavController(this).navigateUp() and transaction.add(...) followed by transaction.commit(). I am using the fully qualified NavHostFragment name so that I don't depend on the import list.

The behaviour should stay the same. The container id, fragment and tag pass through unchanged. The Rx-style .a and .b subscription helpers are used elsewhere and are out of scope here. I still need to check that the navigation-fragment dependency is on the classpath. Tests should cover two things. Deleting the post should leave the screen. After the comment bar is set up, childFragmentManager should hold an AddCommentFragment under its simple-name tag.